StickerCategoryCallback looks up its swipe-to-refresh view by a raw integer resource ID instead of a named ID. When resources are regenerated, the number can point at a different view or none at all, and the refresh spinner then never stops. The lookup should refer to the layout's real swipe view by name, so it keeps working as resources change.

In onSuccess, StickerCategoryCallback calls activity.findViewById with the literal 2131362842, casts the result to SwipeRefreshLayout, and sets isRefreshing to false before it reads the body. That number only holds for one particular build of the R class. If IDs shift, the lookup returns null, which the safe call quietly swallows, or it returns a different view and the cast fails. Either way the spinner can stay on. The fix is to use R.id.swipeRefreshCategory, which means importing com.talrivo.R into this package. Keeping the number and adding a comment would still go stale.

The same literal-ID pattern appears in other listeners and fragments, and those need the same treatment, so I'm converting them together. That way there is no mix of numbers and names. I keep the safe call on swipe, since the view may still be missing from some layout, and I keep the ordering that stops the indicator before the body is read. A test should launch EditActivity, trigger a successful callback, and check that the category swipe layout stops refreshing.